When AppsFlyer reports an install conversion, the app's install listener should hear about it exactly once per install. AppsFlyer can deliver the same attribution through more than one callback, for example when conversion data loads and again on app-open attribution, and the receiving object may be recreated between them. A repeat delivery would double-count installs in downstream tracking. The delivered install data should also keep the fields it came with (status, campaign, message), including a message that arrives as the literal text "null", rather than dropping or rewriting it.

The analytics tests cover setup and A/B testing lookups such as getAbTestBoolean, but nothing checks what reaches an install listener when AppsFlyer calls back. The guarantee I need is that a conversion is handed on once, no matter which AppsFlyer callback carries it. That guarantee can't rest on a flag inside the conversion listener, because a fresh listener object is probably created per start or per registration. So the "already reported" fact belongs in the persistent storage obtained from StorageProvider with StorageInstance.APPSFLYER, and the conversion listener takes that storage, the event mapper and the app's listener.

The test builds two separate conversion listener instances over the same storage. The first receives onInstallConversionDataLoaded and the second receives onAppOpenAttribution with the same map. Using two instances is deliberate: an in-memory guard would pass a single-instance test and still fail in the app. I collect deliveries in a list and call single() on it, which fails on both zero and two deliveries. I then check the mapped content through its string form for afStatus=Non-organic, campaign=spring and afMessage=null. That pins the mapping of af_status and campaign, but it does not show that a "null" string value is still passed through, since a message mapped to no value would also print as afMessage=null.

There is a related ordering concern. Registering the install listener is what brings AppsFlyer and Newt up. Newt's EventsStorageQueue currently drops events submitted before observe() is subscribed, because a PublishSubject does not replay. Switching it to a UnicastSubject holds those early events until the engine subscribes. A separate Newt tracking test drives Analytics end to end to cover that path.